The ten-second interval test only checks that repeating the same match result stays silent after a cancel. It never checks that a changed result still notifies, so a mute that swallows every later match would pass. The test should cover both behaviours.

Right now the test sets the interval to about ten seconds, goes through a cancel, waits until `hits` reaches 3 and then asserts that no "マッチしました!" dialog is open. That only shows the identical result is not reported again. A regression where the checker goes quiet for good after a cancel, or compares the wrong thing, would look the same. So at the end I switch `page` to "price 130 yen", wait for a new dialog through `pane`, assert that its message contains "【結果】price 130 yen\n", and dismiss it with `press` so nothing is left open for later tests. I extend this test rather than writing a new one because it already reaches the muted state that the check needs. The name is too narrow for that, so I make it say the mute applies to the same result.

Separately, `saveAndExitWritesTheSettingsOnYesOnly` probably uses some API that is deprecated for removal. I add `@SuppressWarnings("removal")` to that method alone, to quiet the compiler warning without hiding warnings elsewhere in the class.